Our fragment base class and several sibling classes guard their arguments and intermediate values with calls on a helper class named `disabled`, using methods like `AudioAttributesCompatParcelizer`, `read` and `IconCompatParcelizer`. These names say nothing about what they check, so every reader has to look them up to learn that they are null guards. I want these guards expressed through the standard Kotlin runtime null-check helpers, with the same behaviour and the same empty messages. Each check should then say what it enforces, and the code should match the rest of the Kotlin-facing code.

In `BaseBindingFragment`, `onCreateView` first checks the `layoutInflater` argument with `disabled.AudioAttributesCompatParcelizer(layoutInflater, "")`. It then inflates the binding from `getLayoutInflater()` and `layoutId` and checks the result twice with `disabled.read(...)`: once before `RemoteActionCompatParcelizer(this)` and once before reading the root view `read_3`. `showKeyboard` and `hideKeyboard` check their `EditText` argument the same way. The posted runnable checks `this.fragment` and `this.keyword`, and the `input_method` system service is checked with the two-argument `disabled.read(systemService, "")` before it is cast. All of these are null guards, but the names give no hint of that.

Going by how they are used, the mapping is clear. The two-argument `AudioAttributesCompatParcelizer` on a parameter corresponds to `checkNotNullParameter`. The one-argument and two-argument `read` correspond to `checkNotNull`. The other files also use `IconCompatParcelizer` on an inflated value, which corresponds to `checkNotNullExpressionValue`, and the string-only `AudioAttributesCompatParcelizer("")` on a null binding, which corresponds to `throwUninitializedPropertyAccessException`. I am calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming the `disabled` methods. Those helpers already exist with exactly these meanings, and anyone who knows Kotlin bytecode recognises them. I keep the empty message strings so nothing user-visible changes. I still need to confirm that each `disabled` method throws the same kind of exception as its `Intrinsics` counterpart. That is probably the case, but I shouldn't assume it.

The order of checks has to stay exactly as it is. In `hideKeyboard` the `editText` check sits outside the `try`, so a null argument still reaches the caller. The system-service check sits inside the `try`, so a null service is still swallowed by the catch. In `showKeyboard`'s runnable, the field checks run before the `detached`/`isDetached()`/`getActivity()` test. The binding in `onCreateView` is still checked before `RemoteActionCompatParcelizer` and again before `read_3` is read.

The same replacement is needed in `SubscriptionAlertDialogFragment`, `TranslationSettingFragment` and `TestHolderProvider`, and each needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use the same helpers too, so I'll search for every remaining `disabled.` call. Once nothing references the `disabled` class, I can decide whether to remove it, but only after that search comes back clean.

Tests should pin down the behaviour that must not change. A null `layoutInflater` to `onCreateView` throws. A null `EditText` to either keyboard method throws, including from `hideKeyboard` despite its `try`. A null system service inside `hideKeyboard` does not escape. With valid inputs, the root view still gets its click listener and the keyboard calls still happen in the same order: `toggleSoftInput(2, 0)` before `requestFocus()`, and `clearFocus()` before `hideSoftInputFromWindow`.